The lambdas in DictionaryPageLambdas declare their scope parameter with the short alias x.f_2 rather than the real type it names, Compose's LazyItemScope. Readers have to look the alias up to learn what these slots receive, and the same alias appears in several other files. I want each of these lambdas to spell out LazyItemScope directly, so the declarations read clearly on their own. Behaviour should stay exactly as it is today.

Each lambda in DictionaryPageLambdas that takes a scope parameter types it as x.f_2, an alias for androidx.compose.foundation.lazy.LazyItemScope declared in package x. rensaTixHeaderLambda, rensaTixListLambda, progressIndicatorLambda and searchResultsFooterLambda ignore the parameter. weightedHistoryLambda and weightedListLambda call scope.c(1f). Because the alias means the same type, naming LazyItemScope directly leaves every signature and body as it is. closeIconLambda takes no parameter, so it stays as written.

I am going to remove the alias altogether instead of only adding a comment beside it. Otherwise two names would keep existing for one type. Removing it means every user has to move over at the same time: MagnumResultPageSingletons with its item1 to item4 receivers, StickyHeaderContent.invoke, ResultItemContent.invoke and the rest. I am writing the fully qualified name inline, so no new import is needed in these files. The scope.c(1f) calls depend on extension c being defined on LazyItemScope in package x. The alias file's remaining lines show its neighbours a and fillParentMaxWidth as LazyItemScope extensions, but I still need to check that c resolves as before and that this file imports it. Other short aliases such as o0.a_2 for WindowSizeClass are getting the same cleanup elsewhere.

Compiling the project is enough to check this. Any leftover reference to x.f_2 will fail to resolve once the alias is gone. A grep for f_2 finds the stragglers. At runtime nothing changes, since the types are identical.